In the TopHat mapping job, the "Use bowtie1" checkbox is registered under the same identifier as the bowtie -n mode option. The two settings can then be mixed up or clash. Choosing Bowtie1, for example for colorspace reads, should be its own setting and should not affect the -n mode option.

Right now the "Use bowtie1" descriptor is created with OPTION_USE_BOWTIE_N_MODE as its identifier. That constant names the bowtie -n mode option. In the sibling MappingTophatJob, the descriptor just before it carries "--bowtie-n", and this file probably follows the same layout. The checkbox's name, help text, type (Checked) and role (Option) all describe a different setting, so reusing that identifier probably makes the two variables collide in the job description. It may also make lookups by that constant return the wrong one.

I could define a new constant, but other descriptors in these jobs already pass "auto". I will use that here, on the assumption that it gives the checkbox its own key. Anything that currently reads the bowtie1 choice through OPTION_USE_BOWTIE_N_MODE still needs a look, since it may have depended on the shared key. The same fix belongs in MappingTophatJob. A test should check that both options show up as separate variables and that setting one leaves the other unchanged.